When an image upload to OSS fails in the feedback screen, nothing handles it: the loading dialog stays up and the user gets no message. A failed upload should close the dialog and show a short "图片上传失败" toast, so users can tell the upload failed and try again.

The OSS callbacks post message codes to mHandler. The field comment says that only IMAGE_UPLOADING and IMAGE_UPLOAD_SUCCESS have a case in handleMessage. The success case goes on to call uploadOSS(server_url, "report"). IMAGE_UPLOAD_FAIL is declared as a code, but the switch has no branch for it, so the failure message is dropped without effect. The loadingDailog that is showing at that point is probably never dismissed, and the user sees no feedback.

I'm adding an IMAGE_UPLOAD_FAIL case to the switch that sits next to the existing ones. Handling it in the same switch keeps every UI update on the handler's thread, instead of touching the dialog from inside the OSS callback. The case checks that loadingDailog is non-null and showing before it calls dismiss, because a failure can arrive before the dialog was created or after it was already closed. Then it shows the toast through ToastUtils.showShort. I'll also update the field comment to say that every code now has a case. A test should post IMAGE_UPLOAD_FAIL with the dialog shown, with it hidden, and with it null, and check that the dialog gets dismissed, the toast appears, and nothing crashes.